MediaMonitor wraps the active-session lookup and the app-label lookup in try/catch through a helper pair, CoroutineUtils and Failure, from a result package. The rest of the codebase is moving to the standard Kotlin Result failure representation. This file should follow so that failure handling is consistent everywhere.

In MediaMonitor two spots catch a Throwable and store CoroutineUtils.createFailure(t) in an Object slot. One is the getActiveSessions call and the other is the getApplicationLabel lookup. The code then checks that slot with instanceof Failure. A failed session query becomes EmptyList.INSTANCE, and the label path branches the same way. The other files in this effort already switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure, so keeping a separate result helper here leaves two failure types side by side.

I'll swap the imports and the two createFailure calls and keep the instanceof checks unchanged in form, so the fallback behaviour stays the same. The key detail is that the creator and the checked type must come from the same family. Mixing the old Failure type with ResultKt's output would quietly stop the fallbacks from firing. A test should make getActiveSessions throw and expect an empty list. It should also make getApplicationInfo throw and confirm the label fallback still happens. Whether the old result package still has any users needs a look.